The ActionCallback handlers across our activities name their parameters inconsistently. The callback tag shows up as `in`, `message`, `url` or `funname`, and the payload as `p`, `e` or `params`. This makes the handlers hard to read and slows review, and a reader can mistake the action tag for a URL or an error message. The handlers should use the same self-explanatory names everywhere, with no change in behaviour.

In PayCenterActivity, `onActionCompleted(RequestParams p, String in)` checks `in` against "getPwdBankCard" and "sendSM". It reads card fields and MOBILE_NO, or FSLS, from `p` and opens the reset screens. `onActionFailed(RequestParams e, String in)` only dismisses the loading dialog. The names `p`, `e` and `in` say nothing. Sibling activities use `message`, `url` or `funname` for the same string, but it is always an action tag like "doQueryAPPCouponsList". I'll settle on `response`/`error` for the payload and `action` for the tag. Where a class already uses `params` for the payload, I'll keep it and rename only the string, which keeps those edits small.

This is a pure rename. Each use inside a method body has to follow the new name, and a missed one fails to compile rather than misbehaving silently. The failure path here still shows no message, and I'm not changing that in a rename. The same edit goes into PasswordSettingActivity, NewPhoneActivity, MyFlexibleFinanceActivityAip, OpenBalanceFinanceActivity, TradingParticularsDetailActivity, CheckAllLimitsRouteActivity, MyCouponsListActivity and probably other implementers. No new test is needed. A clean build plus the existing flows, routing on the "getPwdBankCard" and "sendSM" tags, confirm behaviour is unchanged.